The answer report screen cannot show a report when the server is out of reach. Server replies for the paper and the user's paper should be stored locally, and the report should then be built from the local database. The user then sees their results even offline.

Right now AnswerReportActivity reads the user paper and the paper from the local DAOs in a private loadData, via getFristUserPaper2 and getPaper. It takes PaperHttpClient and QbankConfig from an api package. I'm moving the server-reply handling into a separate handler class in the same activity package. That handler saves the fetched paper data, or saves the user paper and then asks the activity to reload from the database and show the report. A reply can be null when the call failed, and the report still comes from local data. I'll drop loadData's private modifier so the handler can call it. It then stays package-private rather than becoming public. The two classes now live in a common package, so the imports change.

The handler also writes userPaper and titleDataList and calls showReport. Those members probably need loosening too, and I still have to check that. If no local user paper exists, nothing is shown. A test should cover a null reply followed by a report built from stored rows, and a FETCH_PAPER_DATA reply that only saves.